The customizing list fragment still reads its data source through old accessors: `getOrderId()` when building the adapter and when matching incoming messages, and the raw `order` field when handing a client id to the details fragment. The data source API has moved on, and other fragments such as the standard messages one already use `getId()`. This fragment needs to follow the same API so it keeps building its list and reacting to updates.

Right now the fragment uses `dataSource.getOrderId()` in four places. One passes the id into the `CustomizingListAdapter` constructor. The others are the match checks for message codes 17 and 28, which compare it against the `Long` payload, and the log-entry case, which compares it against `le.timestamp`. When it opens the details view it calls `mainFragmentFront2.setClientId(dataSource.order)`, which reaches straight into a field. The data source now exposes `getId()`, and the standard messages fragment already passes `getId()` to the same adapter and compares `getId()` against its payload, so I am moving this fragment to `getId()` for consistency. For the client id the matching accessor is `getId2()`. I use that instead of another field read, so the fragment no longer depends on the data source's internal fields.

The work is a rename of calls, and the matching logic stays as it is. The payload comparisons still use `==` between a primitive and an unboxed `Long`. That unboxing throws if the payload is null, which is the same behaviour as today. I need to confirm that `getId()` returns the same value `getOrderId()` used to. Otherwise, messages carrying the old id would stop matching, and the list would silently stop refreshing. I also need to check that `getId2()` returns what `order` held, and that `setClientId` accepts that type. A test should pin down three things: messages 17 and 28 refresh the adapter only when the payload equals `getId()`, a matching log entry adds a row, and opening details passes `getId2()` as the client id.